The address-from-start tests in this class are flaky. They click through the delivery-type sheet, the order error dialog, the map confirmation, the address form and the profile address list, and assert as soon as a fragment shows up. They assume its list, text or dismissal is already in place, or they lean on fixed idle pauses. On a slower run the list is still empty, the dialog text is not yet set, or the old dialog is still there, and the tests fail for no real reason. The tests should wait for each condition they assert, so they pass reliably without fixed delays.

Today the test opens the delivery-type sheet with awaitShown on DeliveryTypeSelectionFragment. It then calls findViewsWithText on binding.list for "Доставка" and clicks rows.get(0) straight away. awaitShown only guarantees that the fragment is visible, not that its list has been filled and laid out. If the adapter has not produced the row yet, rows is empty and get(0) throws. Even when a view is found, it may belong to a row that is not actually shown. The second test also puts an idle(5) before this, which is a guess at timing and not a condition.

The same pattern appears further on. After pay(basket), the error dialog is found and its content text is read at once, but content may still be null or unbound. After the scrim click, idle(5) is hoped to be enough for the dialog to go. After confirm_button on the map, another idle(5) precedes reading the form's text view. In the profile, the address list is measured and laid out and getChildAt(0) is bound-cast before anyone knows the adapter has items.

My approach is to replace every fixed pause and immediate read with StartTest.waitFor on the exact thing the next line asserts. For the delivery rows I will reuse the helper in MenuFromStartTest, shown, which finds views with the text and drops those not isShown. Other tests are moving to it too, so it needs to become public to be called from this package. I could write a local filter loop as BasketFromStartTest used to, but one shared helper keeps the "visible row with text" idea in one place. I call shown twice, once inside the wait and once to click. That avoids a captured mutable list being cleared and refilled inside the lambda, and the click acts on what is visible now.

For the error dialog I will wait until error.content is non-null and its text equals "Не указан адрес доставки". After the scrim tap I will wait until find returns no ErrorDialogCallbacks, instead of idling. For the address form I will wait for its text view to read "Москва, Тверская ул., 1" before asserting. For the profile list I will wait for a non-null adapter with getItemCount() > 0 before the manual measure and layout. One edge case is that error itself comes from find right after pay. If the dialog were not attached yet it would be null, and the lambda would throw rather than wait. That lookup may need a look if it proves flaky, but I keep to the content check for now. The map loop above already polls for AddressMapSettingsFragment, so I leave it alone.

Other tests have the same race and should be handled the same way. The payment sheet tests measure itemList before the adapter has items, the venue test reads cityStore before the city follows the venue, the card test checks the header title before it is shown, and the promocode test accepts a found view that is not shown. Each gets a waitFor on its own condition. The lambdas capture types, error, form and list, so they have to be effectively final locals, which they are.

What these tests should pin down stays the same. Choosing "Доставка" updates the basket's delivery text and closes the sheet. Paying without an address refuses the order with that message. Confirming on the map fills the form with the Tverskaya address. The saved address heads the profile list. The only difference is that each assertion now comes after its state is really there, with no fixed timings.